Several visibility calls in OnlineTimeCallback and similar callbacks pass bare numbers like 0 instead of Android's named View constants. Readers must remember what 0 means, and a comment has to explain it. The calls should use the named constants, with behaviour unchanged.

In OnlineTimeCallback, `promptLayout` is made visible in three failure paths: `onError`, a null `httpResponse`, and any reply that is neither zero nor one of the handled cases. Each calls `setVisibility(0)`. That works because 0 is the value of `View.VISIBLE`, but the bare literal hides the intent, which is why a comment explains it. The same pattern appears in other callbacks and in `CropView`, so I am cleaning it up across the codebase rather than only here.

The fix is to pass `View.VISIBLE` at all three call sites. The value is the same, so layout behaviour does not change. This file probably needs an `android.view.View` import for the constant; that still needs a check. The existing comment about 0 is now redundant. A test should confirm that `promptLayout` ends up visible and the loading dialog is dismissed in the error path, the null-response path and the fallback path, as before.